The home screen has no stay tab. When the user picks a stay in "Mes séjours", nothing on the home screen shows it. We want a stay tab that shows the current stay along with its campsite, and that offers the ways to add a stay when the account has none.

PreferencesHelper can save things but not read them back. saveMonSejourMemory stores the picked stay id under KEY_MON_SEJOUR_MEMORY, and the profile is written under KEY_USER_PROFILE, but nothing exposes either value. The new stay-tab fragment needs both. It has to know which stay was last picked so it can show that one before falling back to the stay in progress. It probably also needs the stored profile for the welcome line with the user's first name.

I'll add two plain getters next to the existing savers. The stay getter returns the stored string or null, and null means "none picked yet". The profile getter parses the stored JSON with JsonHelper.moshi's UserProfile adapter and returns null if no value is stored or if parsing throws. That way, stale or corrupt data falls back to having no profile instead of crashing the tab.

HomeActivity also needs the tab wired in. Tests should cover three things: the stay in progress shows on the stay tab, its menu opens MaReservationActivity with the stay's id, and an account with no stay is offered the ways to add one.